When a streamer opens the live screen while background music is already playing, the screen should show that the music is on, with its file name, and let the streamer close it. Closing should ask for confirmation and then stop playback, hide the music controls and remember that music was closed. This behaviour needs a test so that it does not quietly break.

The test class already drives the live screen through the create_live link and stops streaming after each test. It does not yet cover background music. The behaviour I want to pin down is this: if MusicManager is playing when the screen opens, musicLayout is visible and tvMusicName shows the file name of the playing path. Clicking musicControl brings up a Custom2btnDialog, and confirming it stops MusicManager, hides both musicLayout and musicControl, clears screen.musicPath and sets screen.isMusicClosed.

MusicManager holds its playing state statically, so a song started in one test could leak into the next. I add MusicManager.stop() to the @After method next to LiveController.stopStreaming(). The test starts playback with a path such as "/music/song.mp3" and expects only "song.mp3" as the displayed name, so it checks that the directory is stripped. I reach the dialog with ShadowDialog.getLatestDialog() and press its ok button, as a user would confirm. I check both views, not just the layout, because the control could stay visible on its own. musicPath and isMusicClosed need to be readable from the test, which I still need to confirm in the activity.